The quick-features bottom sheet has public members with misspelled, misleading names: a click callback called onHomeFrathersListener and a grid property called featherView. The host fragment also names the callback's argument as an "item type" when it is really the feature id. These names get read by the fragment that reacts to taps and by the activity tests that inspect the grid, so they should be clear. Rename them to say what they are, and keep the behaviour exactly the same.

The dialog keeps a list of QuickFeatures. It holds the inflated GridLayout in a nullable property, featherView, which is set in onViewCreated from R.id.gridQuickFeathers. renderFeatures clears that grid and inflates one row per feature. Each row's click invokes onHomeFrathersListener with feature.id rather than the grid position. The names "Frathers" and "feather" are unclear misspellings of "features", and the fragment's lambda parameter featherItemType hides the fact that the value is an id.

I'll rename the property to featureGrid and the callback to onFeatureClickListener. Both are public and used from other code, so every caller must change with them. In HomeMainFragment that means the assignment, the labeled lambda (which becomes onFeatureClick, so `return@onHomeFrathers` in the share branch becomes `return@onFeatureClick`), and the parameter, renamed featureId. The comment there saying "Item types map to actions" becomes "Feature ids". In the activity tests, the two places that read featherView!! to walk the grid's children need updating. I'm leaving R.id.gridQuickFeathers, item_feather_link and the drawable names alone. Renaming resources would touch layouts and generated bindings for no behavioural gain, and the layout ids are not part of the dialog's public surface. The id-to-action mapping (0 history, 1 collects, 3 share, 4 collect page, 5 downloads, 6 reload, 7 mine) stays as it is.

Nothing functional changes, so the existing tests are the check. They read the rendered labels through the renamed grid property and click features by label. If they compile and pass, the rename is complete. I'll also search the project for any other reference to the old names.